Companion objects across the codebase take a constructor-marker parameter typed as `setIndeterminateDrawableTiled`, an unclear local class. The marker type should be Kotlin's standard one, so these companions follow the usual Kotlin calling convention and read clearly to anyone maintaining them.

In FieldSchema, the static `Companion` field is built by passing `null` cast to `setIndeterminateDrawableTiled`. The public Companion constructor takes that type only to delegate to the private no-arg constructor, and the argument is never used. The same shape appears in many companions, in classes such as Cta, CountryCode, Settings and CompositingStrategy. So the sensible fix is to retype the marker everywhere at once to `kotlin.jvm.internal.DefaultConstructorMarker`, not to patch FieldSchema alone.

Here that means importing `DefaultConstructorMarker`, changing the cast in the `Companion` initializer so the null still picks the right overload, and changing the public constructor's parameter. Behavior does not change, because the argument is still ignored. Other call sites that pass a typed null still need a look, and so do any remaining uses of `setIndeterminateDrawableTiled`. A test only needs to confirm that `FieldSchema.Companion` is non-null after class load.